The book-screen tests wire up Android's media plumbing by themselves. They route transport commands from a media controller into the music service's session, and they make the audio device play in step with the clock. The record-screen test helpers do the same job a second, different way, through a reflective proxy on the controller's binder. Two copies of the framework's part of media sessions and audio drift apart and clutter the tests. The wanted outcome is that every app test gets this framework behaviour the same way from the shared test base, so each test only states what it checks.

Today BookJobsTest has its own @Config that lists two shadows. SessionRoute shadows MediaController$TransportControls. Its play, pause and playFromSearch look up MediaSession's private mCbStub and call the matching callback method by name, passing the package name, pid and uid first. ClockAudioTrack extends ShadowAudioTrack and tracks a played time against SystemClock.uptimeMillis. It caps getPlaybackHeadPosition at elapsed time times the sample rate over 1000, which keeps a chapter from ending the moment it starts. A @Before, routeSessionCommands, reads MusicService's private mediaSession field to set SessionRoute.target. The record helpers' routeMediaCommands does the same routing another way: it swaps the controller's mSessionBinder for a Proxy and renames sendCustomAction and skipToQueueItem.

The cause is that Robolectric has no session service and its audio track reports every written frame as played at once. Each test file patched these gaps on its own. The book copy only covers play, pause and playFromSearch. The record copy covers more through the proxy. Neither belongs in a test of a screen.

I am moving the framework's part into one host-side place. AppTest now carries @Config(shadows = [FrameworkMediaController::class, PacedAudioTrack::class]). It builds the MusicService controller, calls MediaSessions.install on the service before create(), and only then calls create(). Installing before create() matters because the service probably builds its session in onCreate, so that session has to be known when it is made, not fished out by reflection afterwards. With that in place, BookJobsTest drops its @Config, both nested shadow classes, the @Before and every import they needed: AudioTrack, MediaSession, SystemClock, Bundle, Process, MediaSessionCompat, MusicService, Config, Implementation, Implements, RealObject and ShadowAudioTrack. The Looper and PlaybackStateCompat imports stay.

One option is to keep a shadow per test class and only share the helper code. I am not doing that. A subclass @Config that lists different shadows could clash with the base one, and any test that forgets the clocked track would see chapters finish instantly. One config on the base class means every AppTest gets the same behaviour.

On timing, the shared track has to behave like the clocked one here. Pause freezes the played time, flush resets it, and the head position never runs ahead of elapsed time. The host version should keep those rules, and I still need to confirm that in the host media file. The new advance and advanceUntil helpers move the main looper in steps of at most 50 ms and sleep briefly so the player's threads can work. advanceUntil gives up after 20 seconds. Any waits in BookJobsTest that leaned on wall time may need to switch to these helpers, and I still need to check that.

What the tests should still show: play and pause issued from a screen reach the service's session, a search-started playback begins, and a chapter keeps playing for roughly the clock time that has passed instead of ending at once. The record tests, now through playbackStates, should still see every state the service publishes, in order. That confirms the shared controller shadow covers custom actions and skip-to-queue-item as the proxy did.